Across the app, shared preferences are opened with a bare 0 as the mode argument. That hides the intent to keep these files private to the app and makes readers look up what 0 means. Every call should state the private mode by its named Android constant, with no change in behaviour.

In CacheOpenHelper, after the drop and create of the cache tables succeed, the code opens the "SharedPreferences" file with mode 0 and removes "lastMemeModified". Analytics, MainActivity, HeadsUpDisplay, FeedActivity and SettingsActivity pass the same literal. Android's Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intended access mode readable and consistent, and I prefer the platform constant to a local alias for clarity.

The files that do not yet import android.content.Context need that import, including this helper. HeadsUpDisplay and FeedActivity get no new import here, so they probably already have it, but I should confirm they compile. I also need to look for any other getSharedPreferences call still passing 0. No behavioural test is needed beyond a build. An existing test that the preference is cleared after the cache rebuild would still hold.